The tools overlay view no longer compiles. Several pieces it depends on have moved or been renamed elsewhere in the project: the split-view and spectral-mode checks, the imaging mode, named label, data source and velocity ruler renderer types, the overlay view binding, the probe indicator field, and the ruler renderer's rect and baseline properties. The view needs to point at the new locations and names so the app builds again. It should keep behaving exactly as it does today: same tools, same probe indicator, and the spectral ruler still redraws only when the image rect or baseline actually changes.

Right now the overlay view imports mode helpers from `modes`, several markup types from a bare `tools` package, and builds its binding with `ToolsOverlayBinding.bind(this)`. Those references have been relocated or renamed. The mode checks now live on `app.ultrasound.ViewFinder`, the imaging mode, named label, data source and ruler renderer types sit under `app.markup.tools`, the last three with different names, and the renderer exposes `measureRect` and `offset` instead of `imageRect` and `baselineOffset`. Nothing in the view's logic is wrong. It just refers to names that no longer resolve.

I have two options. I could rename every use site across this large class, or I could import the new symbols under their old names. I'm going with import aliases: `isSplitView as isDualViewMode`, `NamedCoordinate as NamedLabel`, `ImageGeometry as ToolsOverlayDataSource`, `RulerRenderer as VelocityRulerRenderer`. That keeps the body untouched and the change reviewable, and it avoids accidental edits to the many call sites. `isSpectralMode` and `ImagingMode` keep their names and only need the new package. Aliasing doesn't work for member access, so the places that touch renamed members still need direct edits. The probe indicator getter reads `binding.probeIndicatorTool`. The spectral ruler block compares and assigns `measureRect` and `offset`, keeping the same guard so `rulerTool.invalidate()` still fires only when the rect or baseline differs.

The binding is the awkward part. The lazy initializer with `LazyThreadSafetyMode.NONE` stays as it is, but its body becomes `ToolsOverlayBinder(this, 0).invoke()` cast to `ToolsOverlayBinding`. The meaning of the `0` argument is unclear to me, and I should confirm it selects the right layout variant. The cast is unchecked at compile time, so if the binder ever returns some other binding type, the first access to `binding` will throw. I want that to surface early rather than deep inside a tool callback.

Other files need a look too. Any other consumer of the old `modes`, `tools` or renderer names will break the same way. `tools.ColorBoxType` and `tools.RulerMode` still come from the bare `tools` package, and I should check that they do still exist there and haven't moved as well. I also need to make sure the renderer's renamed `offset` has the same type and unit as the old baseline offset, or the inequality check will silently change meaning.

A test should inflate the overlay and confirm the binding resolves and that `probeIndicator` returns the probe indicator tool. It should also pin down the ruler behaviour. After setting a rect and baseline, the renderer's `measureRect` and `offset` should match them. Repeating the same values should not invalidate the ruler tool again, and changing either one should.